The change-password screen looks up its layout, views and strings by raw integer resource numbers (for example 2131296355 for the change button, 2131755139 for the title). Those numbers are only valid for one particular build of the resources. Any edit to the resources can renumber them, and then the screen quietly shows the wrong text, attaches listeners to the wrong views, or crashes. The same holds for the proxy settings and revoke screens. I want these screens to refer to their resources by name, so resource changes are safe and the code is readable.

Right now ChangePasswordActivity hardcodes every resource reference as a literal int. The constructor passes 2131755139 as the title. onCreate inflates 2131492893. The three EditText fields are found by 2131296360, 2131296359 and 2131296356. onClick compares viewId against 2131296355, 2131296354, 2131296300, 2131296302 and 2131296361. initialDisplayPWType calls setText with string ids such as 2131755144 and 2131755140. The error messages come from getString on ids like 2131755255, 2131755261 and 2131755262. setMaxLength keeps errStrId as 2131755132 or 2131755133. None of these numbers carries any meaning for a reader. They also stay correct only while the build tools happen to assign exactly the same values.

That is the real cause of the risk. Resource ids are generated at build time and can shift when any layout, id or string is added, removed or renamed. A stale literal still compiles and still resolves to some resource, so the failure shows up at runtime. It could be a null from findViewById, a ClassCastException on the CheckBox cast, or simply the wrong label on the password-type text. The fix is to use the generated R constants: R.layout.change_password, R.id.change_pw_new_edit, R.string.change_password_type_sign and so on. To do that I import jp.go.pelvevo.mobile.R.

I could wrap the numbers in private named constants in the class. That would only relabel the fragility, because those constants would still go stale. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. Using R fields means the compiler rejects a missing resource and always agrees with the packaged values. The onClick dispatch is already an if/else chain rather than a switch, so it keeps working even if R fields are ever non-final.

I keep behaviour exactly as it is. The same views get listeners and the same branches run. Cancel and app_information_button both still finish with result 2. help_button still opens "pw". The password-type labels stay tied to the same root/type combinations, and the 16 and 4 length filters do not move. The one thing I must get right is matching each number to the correct name. In particular, 2131296361 is the show-password checkbox in three places: initListener, onClick and setMaxLength. The two hint TextViews 2131296357 and 2131296358 are distinct from the three edit fields. The shared ids help_button and app_information_button are reused across screens, so the same names belong in ProxySettingActivity, RevokeStartActivity and SendRevokeAuthActivity, which get the same treatment. The other files that use these numbers still need a look so no literal is left behind.

I also need to confirm that every name I use really exists in the resource XML under that exact name, including change_pw_hint1 and change_pw_hint2 and the failed_*_pw_msg strings. I also need to confirm that the R class is generated in the jp.go.pelvevo.mobile package. If a name is wrong, the build fails, and that is the outcome I want.

For testing, a successful compile already proves every name resolves. Beyond that, an instrumented test should launch the activity with each valid root/type pair. It should then assert that the three EditText fields and the checkbox are found, and that the type label shows the expected string, for example change_password_type_all for root 2 type 0. It should check that the length filter is 16 for root 1 type 1 and 4 otherwise. It should also check that tapping the show checkbox toggles the fields' input type and that cancel finishes with result code 2.